When a page request fails partway through listing a Drive folder, the indexer keeps the entries it read before the failure and treats them as the whole folder. The index then looks complete but is missing files. A folder whose listing failed should be picked up again by the next refresh.

Right now fetchChildrenFromDrive pages through a folder's children inside a try block. On an exception it logs with Timber and then still returns whatever it has collected in results. So a failure on a later page gives callers a truncated list that looks like a good one. During a full scan this probably gets recorded as the folder's content, and a later refresh does not see anything left to fetch. I want the function to rethrow after logging, so that a partial result never leaves it.

Callers then have to deal with the exception. The single-folder refresh near line 444 already does nothing when the list is empty: no upsertEntries and no notifyListeners. I can catch the exception there and use an empty list, which gives the same behaviour. The full-scan path and any other callers still need checking, to confirm they let the folder stay unindexed and do not abort the whole scan. A test should make listing of a subfolder fail during setGalleryRoot, then run refreshAll with listing allowed again, and expect the subfolder's child to appear.